The API callback interface and its request and params helpers exist in several near-duplicate copies under different packages. Each copy names its failure methods differently, and some reverse the meaning of onFailure and onError. The prepaid charge-complete screen, like its siblings, should use the single shared callback from app.api and the shared params and request types. Status-code failures and message failures should each land in the right handler, so error handling reads the same across screens.

This fragment imports ApiCallback and ApiParamsBuilder from app.mobile.client.core.api, and RequestParams from app.mobile.client.core.request. Its two anonymous callbacks override onFailure(int statusCode) and onError(String errorMessage). The shared interface in app.api, as the other migrating screens use it, names these the other way round: onError takes the int status code and onFailure takes the String message. If I only swap the imports, the overrides will no longer match and the build fails. So I change the imports and rename each override to fit its parameter type. The bodies stay as they are: the first callback still calls b.y.w.W() and sets the charge amount to "--" on both paths, and the second just calls b.y.w.W().

I keep ApiClient and the other core imports where they are. Those aren't part of this consolidation, though I still need to check that ApiClient's methods accept the app.api ApiCallback and the app.net RequestParams. The easy mistake is moving a body along with a name, so I match on parameter type rather than method name. A test should pin that an HTTP status failure and a message failure both leave the "--" placeholder in the charge amount, and that the balance also shows "--" on the message path.